Several audio tests check that a view is gone by expecting the `shown` helper to return null. This is unreliable. When a view such as the top-bar dial button or the toll-free number is not on screen, `device.find` can throw `IllegalStateException` instead of returning null. The tests then error out rather than passing on a correct absence. The tests need an absence check that treats "not found" and "lookup throws" the same way. That way the tests for call-me, dial-in pairing and the dial-from-another-phone country switch reflect the real UI state.

Right now the tests assert absence with `shown("top_bar_dial") == null`, or `assertEquals(null, shown(...))` for the toll-free field and the toll button. That only works if `shown` hands back null for a missing view. The lookup goes through `meeting.device.find(id)`. My understanding is that `find` can throw `IllegalStateException` when the view isn't present or visible, but I still need to check this against the `Device` helper. If it does throw, an absent view makes the assertion blow up, or inside `waitUntil` it may end the polling early instead of letting it retry. Either way, a test that is checking for absence becomes flaky or wrong.

I don't want to change `shown` itself, because other assertions depend on its text-returning behaviour. Instead I'll add a small private `visible(String id)` predicate. It returns whether `meeting.device.find(id)` is non-null and catches `IllegalStateException` as false. That covers both ways `find` can report absence. The name also reads better in assertions than a null comparison against text. I'll catch only `IllegalStateException`, so any other failure still surfaces rather than being hidden as "not visible".

Then I'll switch the absence checks over. The call-me test will poll with `waitUntil(() -> !visible("top_bar_dial"), 5)`. The dial-in pairing test will use `assertFalse(visible("top_bar_dial"))`. The Germany country-selection test will assert that both the toll-free field and the toll button are not visible. Checks that a view is present and has particular text still use `shown`. The result should be that each test fails only when the dial button, the toll-free field or the toll button actually remain on screen, not when the lookup throws.